The home page list misbehaves when an outdated cached first page is refreshed from the network. The fresh page is not compared correctly with the page on screen, so the check always decides the lists differ, and it can crash when the new page has fewer items. A failed first-page download also leaves the view stuck treating every later download as a first-page load. The view keeps its data observer registered while detached from the window. The goal is correct merge decisions, no sticky state after failures, and observer registration that follows the view's attachment.

In the MSG_FRESH_LIST_BY_DOWNLOAD handler, the loop that compares the shown list with tmpDataList calls info.packageName.equals(tmpDataList.get(i)). That compares a String with an AppInfo object, so it is never true. The loop always breaks on its first pass, which makes the kept-or-replaced decision described in the comment meaningless. It also indexes tmpDataList by the size of mAdapter.mList, so a shorter fresh page would throw. I will compare against the element's packageName and treat running past the end of tmpDataList as a mismatch. This keeps the index arithmetic the comment depends on unchanged.

The second problem is isLoadingFirstPageData. Today it is cleared only when the list is non-empty and resCode is RECEIVERDATE. If a first-page download fails, the flag stays true, and every later page result goes into the first-page branch. I will enter that branch for a first-page load only when resCode is RECEIVERDATE, and clear the flag as soon as the branch is taken. The branch is still entered whenever mStateList is empty, so that case also clears the flag. The outdated-cache path calls getHomeAppContent directly, and it is not clear that anything sets the flag before that call. So I set isLoadingFirstPageData to true just before the call. The refetched page then goes through the comparison instead of being handled like an ordinary next page.

The observer is removed only in finalize, which is unreliable and late. The view can keep receiving callbacks after it leaves the window. I will remove it in onDetachedFromWindow. In onAttachedToWindow I will re-register it, but only once isDownloadingReady is set, removing it first so it is never added twice. The ready flags are probably written from another thread, so isDownloadingReady and cacheReady become volatile. Tests should check these cases. Identical lists and differing lists each reach the right keep-or-replace outcome. A shorter fresh list causes no exception. A failed first-page result does not leave the flag set. Detaching removes the observer, and reattaching restores it only when downloading is ready.